After a member joins and confirms their email, the automatic login signs them in differently from the login screen and main-activity paths. It omits the member number and passes the source page instead. Post-join login should send the same fields as the other email logins.

When the join response comes back confirmed, JoinSingleObserver calls `login` on the fragment's `AuthViewModel`. It passes the activity, the fragment's email, null, `memberName` (which the comment treats as the private key) and the `getFromPage()` value from the fragment's arguments. The member number never reaches the login. The confirmed-email branches in LoginResultObserver and ApiResponseObserver differ: they pass context, email, a second string, the integer `no` and the "private" value. Those branches are moving to one shared `signInWithEmail` entry point. So the join path should call it too, with `fragment.userNo` in the number slot and `memberName` after it, rather than keeping its own variant.

The `BackgroundRunnable(8, this)` and `ErrorCallback(0)` callbacks stay as they are, and the unconfirmed branch still shows the message. Dropping the from-page argument needs a check. Anything after login that depended on it, probably navigation, has to get that value some other way. I also need to confirm that `userNo` is set on the fragment by the time this runs. The comment should name the member number instead of the source page. A test should confirm that a confirmed join triggers the sign-in with the email, null, the fragment's member number and the private value, matching the login-screen path.